StepXMLTemplate already computes an output mapping and notifies listeners when its outputs change, but it does not declare itself a step with variable outputs. Editors and customizers that look for that contract therefore treat it as a fixed-output step. It should be recognized as a variable-outputs step, so that toggling its fail output is reflected correctly.

StepXMLTemplate extends WFJBStep and already imports WFVariableOutputsEvent, WFVariableOutputsListener and WFVariableOutputsStepHelper. That suggests it keeps listeners and fires output-mapping events, probably when the use-exception setting drops or restores the fail output point. It never declares WFVariableOutputsStep, though. Any code that checks for that interface before subscribing or remapping connections probably skips this step. The fix is to add the interface to the class declaration. I still need to check that the existing methods match the interface's signatures, such as addVariableOutputsListener. I do not want a separate adapter class, because the step already does the work itself.

A test should load a workflow containing the step, register a listener, and toggle the use-exception checkbox in the customizer. After each toggle it should assert the number of output points. With the checkbox on there should be one point; with it off there should be two. It should also assert the mappings the listener records, [0] and then [0, -1]. Saving and reloading the workflow should keep the setting.